The screen-content lambda no longer matches the rest of the app. It still refers to old panel, model, source and protection-action types that other parts of the project have moved away from. So this screen does not line up with the current home-screen content, SMS filter and UI-event types, and it probably does not build. The screen should compile and render the same layout and banners as before, using the types the app now has.

Today ScreenContentLambda builds a ContentPanel from its four slots, passed in slot order and with kind 1, by casting them to w0.V_2, ContentModel, ContentSource and F6.a_2. The panel is wrapped in ScreenLayoutKt.ScreenBox under key 117006405. In another branch the same `second` slot is cast to ProtectionAction and checked for null before the policy-status strings are read. Those types no longer match the surrounding code, which now works with a home-screen content class, an SmsFilter source and a UiEvent for protection actions. Related files around it are being moved onto their current types in the same way, with explicit casts where lambdas are built.

I keep the structure as it is and only point the imports and casts at the current types. The panel becomes HomeScreenContent, with `second` cast to c8.c_2 and `third` to SmsFilter. The protection branch casts `second` to UiEvent. The slot order, the kind value 1, the key, the flag 48 and the null check all stay the same. `second` is cast to different types in the two branches, which is fine because the cast happens at each use. A test should check that this class compiles, that the home screen still renders through the box, and that the null and non-null event paths still pick the same banners. Whether HomeScreenContent's constructor really takes c8.c_2 in second place still needs a check.